Cancelling a connection through the connector manager leaks native resources and state. When a task is cancelled, every queued request for that connection is discarded, including the ones that close disk handles, end access and disconnect, so those cleanups never run. A failed connect still leaves an entry in the connection map, and a disconnect never removes its entry. The request queue is also used from several threads without coordination, and a per-operation worker thread is never released. Cancellation should leave no open handles, connections or stale map entries, and concurrent use should not lose or corrupt requests.

Right now the dispatcher loop checks `requestQue.isEmpty()`, polls and dispatches. Meanwhile `addRequest` and `removeRequestsWhenTaskIsCancelled` touch the same queue from other threads. The removal streams the queue, collects matches and calls `removeAll`. Even if the queue type is thread-safe on its own, these are compound operations, and an add or poll can land in the middle of them. I'll guard the mutating accesses to `requestQue` with `synchronized (requestQue)`: the add, the poll, and the whole filter-and-remove. I'll keep the cheap `isEmpty()` check outside the lock. That means another thread can drain the queue between the check and the poll, so the polled request may be null, and I only dispatch a non-null one.

The real resource leak is in the cancel path. `cancel` calls `removeRequestsWhenTaskIsCancelled`, which currently drops every queued request whose connection uuid matches the task. A client that cancels and then asks to close disks, end access and disconnect loses exactly those requests, so handles and the VixDiskLib connection stay open. Cancelling everything is the right default, since it keeps pending reads and writes from running after the task is cancelled. I'll exempt `RequestType.CLOSE_DISK_HANDLER`, `END_OF_ACCESS` and `DISCONNECT`, because they only release resources. I'll reword the comment in `cancel` to describe this. One thing I still need to check is how those surviving requests behave when they reach a task that is already cancelled. If dispatch refuses to run anything on a cancelled task, the exemption does nothing, so the dispatch path needs a look.

The connection map has two gaps. `connectToHost` puts the connection into `uuidToConnection` whatever `checkForErrors` reported, so a failed connect leaves an entry that later lookups treat as live. I'll store it only when `vixError == 0`. `disconnect` never removes the entry, so a reused or repeated uuid finds a dead pointer. I'll remove it right after `VixDiskLib_Disconnect` and before `checkForErrors`. I put it first so that the entry goes away even when the disconnect returns an error, because the handle shouldn't be trusted after that either.

One method builds an `executorService`, submits a lambda that catches failures into `failTaskDueToException`, and then returns without shutting it down. Each call probably leaves a non-daemon worker thread alive. Calling `shutdown()` right after the submit lets the already-submitted job finish and then releases the thread. I chose that over `shutdownNow` or awaiting termination because the call should stay asynchronous.

`createTask` looks up or creates the one task per connection uuid, and `cleanUpIfCancelling` tears down state after a cancel or disconnect. Two requests for a new uuid arriving together could each create a task, and cleanup could race with creation. I'll make both methods `synchronized` on the manager instance. That is coarse, but these paths are rare and short, so the lock shouldn't cost much.

Tests should pin down several things. After cancelling, queued read and write requests for that connection are gone while close-disk, end-of-access and disconnect requests remain, and requests for other connections are untouched. A connect returning a nonzero error leaves no map entry. Disconnect removes the entry even when it errors. Concurrent `addRequest` calls alongside the dispatcher lose no requests and never dispatch null. Repeated calls through the executor path do not keep growing the live thread count.